The movie detail screen loads its poster into the avatar image through a chain of calls with short, unclear names that nobody can read or maintain. It should load the poster through the image library's normal public API, with the same crossfade, the same vertical placeholder, and the same handling of a missing image URL.

Right now BiluMovieDetailActivity loads the poster with com.b.a.c_2.a(this), then passes it the image URL, or an empty string when getImageUrl() is null. It then applies com.b.a.c.d.c.c_2.c() and a com.b.a.g.e_2 options object carrying R.drawable.place_holder_vertical, and targets avatarView. From its shape this is probably a context binding, a load, a crossfade transition, a placeholder option and an into-target, but the names say none of that. I want the readable equivalents: Glide.with(this).load(...), then transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions().placeholder(...)), then into(avatarView). I map each call one for one rather than reworking the loading, so the visible behaviour stays put. I keep the null-to-empty-string guard, so a missing URL still shows the placeholder and not a crash.

The same pattern sits in the other detail activities, so they get the same treatment. MeliMovieDetailActivity also needs its header-bearing URL rebuilt with LazyHeaders and GlideUrl. The build setup and any other uses of the old loader still need a look. A check should confirm that the poster appears, that the placeholder shows while loading, and that a null URL falls back to the placeholder.